The chat detail screen builds its layout in code, and in three places it gives layout sizes as the bare number -1 instead of the named Android constant. The same magic-number habit (-1 and -2) runs through several other screens built in code. These literals are hard to read and easy to mistype. A reader has to recall that -1 means "fill the parent". The goal is for every screen to express its sizes with the named framework constants. On-screen behaviour should not change at all; this is a readability cleanup.

In the chat detail activity's layout setup, three `LinearLayout.LayoutParams` are built with -1 as the width: the message `listView` (zero height, weight 1), the `replyBar` (which already uses `ViewGroup.LayoutParams.WRAP_CONTENT` for its height), and the `send` button inside `inputRow` (height `UiKit.dp(this, 40)`). In Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. Nothing is broken. The problem is only that the literal hides what it means, and it sits next to a named constant in the same constructor call.

The fix is to write `ViewGroup.LayoutParams.MATCH_PARENT` in each of those three spots. I considered static-importing the constants or adding short helper constants in `UiKit`. Neither fits, because the file already spells out `ViewGroup.LayoutParams.WRAP_CONTENT` in full, and a new helper would add another name to learn. This file already refers to `ViewGroup` by its simple name, so it needs no new import. That is not true elsewhere: RulesActivity and LoginActivity need an `android.view.ViewGroup` import added. I am applying the same substitution for -1 and -2 in EditProfileActivity, RulesActivity and LoginActivity so the whole codebase reads the same way.

No edge case changes behaviour, because the constants equal the literals they replace. The weight-1, zero-height list and the 40dp send button keep their sizes. A test, if one is needed, would only confirm that the list view, reply bar and send button still measure full-width and that the screens lay out as before.